The putaway form (RouteScreenContent) shows the wrong text on its warehouse field: that field shows the product label instead of the warehouse id label. The warehouse field should show the warehouse id label, and the screen should reach each of its label and button holders under a name that says which field it is for.

The static block of ScannerComposables builds six shared s0.d_2 holders, slotA through slotF. slotB is built from LabelContent.productLabel, but the putaway form uses slotB for its warehouse field. The names give no hint of which slot feeds which field, and that is probably how the mix-up got past review. I'll point slotB at LabelContent.warehouseIdLabel. Its key, -2054098474, and its false flag stay the same.

For naming I'll add public static final aliases after the static block: productLabel, warehouseLabel, qtyLabel, suggestButtonContent, binCodeLabel and confirmButtonContent. I'm not renaming the slots, because other code may still use slotA through slotF. Static initializers run in textual order, so the aliases are assigned after the block has filled the slots and should not come out null. ButtonComposables gets the same treatment. RouteScreenContent still needs a look so it can switch to the new names. A test should check that warehouseLabel carries the warehouse id label, and that each alias is the same instance as its slot and is not null.